The collision code in MapObject still uses the old member names for frame offsets, frame images and box coordinates. These are being renamed across the project: FrameData now exposes its offset as x and y and its image through getBitmap(). Once the renames land, the trigger, hit-box, hurt-box and image hit tests here stop compiling. They should build against the new names and keep exactly the same collision results, because movement blocking, trigger detection and attack checks all depend on them.

MapObject has several overlap checks. It tests triggers from the map against this object. It tests another sprite's hit boxes, and the hurt or hit boxes of the player's current frame, with each box offset by the owner's position. One path checks hit boxes against a caller-supplied range through StringUtil.overlapRange. Another asks the current frame's image for a per-block hit test at frame offset plus delta plus this object's position. Between them they read Cell fields named left and top, FrameData fields offsetX and offsetY, and call currentImage() followed by hitTest(...).

FrameData now names its offset fields x and y and its image accessor getBitmap(). Its constructor still takes offsetX and offsetY as parameters and stores them into the new fields. Animation and GameMenu have already switched to the new names. MapObject has to follow. Matching that convention, I'll read box positions as x and y instead of left and top, and call intersects on the bitmap instead of hitTest. I still need to check that Cell actually declares x and y and that HitMap has intersects with the same six-int parameter order. The argument order must stay the same: position x, position y, width, height, blockSizeX, blockSizeY.

I'm doing a straight rename rather than adding compatibility accessors or keeping the old names as aliases. FrameData's fields are public final and read directly, so aliases would leave two names for one value and invite drift. Every read site here is a simple substitution. The arithmetic, the relative-box comment's example, the early returns and the width/height arguments all stay as they are, so collision behaviour should not change at all.

Beyond this file, any other reader of Cell.left/top, FrameData.offsetX/offsetY, currentImage() or hitTest probably needs the same treatment. A project-wide search is the check, since any call site I miss will fail to compile. A test should pin down the results, not the names. Use a frame with a known offset, a hit box at a known relative position and an owner at a known position, such as owner (100,40) with a box at 4,2 tested at (104,42). Assert that the overlap and image intersection answers are the same before and after the rename, including a case just outside the box edge.